On the third settings screen, tapping any of the display toggles (location, play time, and the others up to the red-dot setting) before the settings data has loaded crashes the app. Early taps should be ignored without crashing, and taps after loading should keep working as now.

Right now onClick first drops fast repeated taps through checkClick(1), then switches on the view id. Each case reads the current "1"/"0" value from mBinding.getData() and sends the opposite through setshow, with the first argument picking the field. Until getData has filled the binding, getData() returns null. So the first tap on iv_ip, iv_playtime or any sibling dereferences null when it calls getLocation_show() or the matching getter. The existing comment already admits this.

I would rather guard once at the top of onClick than add null checks in every case. Every branch in the switch needs the data, so one early return covers them all, including any case added later. I add the null check to the existing checkClick condition and update the comment so it says early taps are ignored. Because checkClick runs first, an ignored early tap is probably still counted by the debounce, but that should be harmless. A test should tap a switch before data loads and expect no crash and no setshow call, then tap after loading and expect the value to flip.